Every API client this factory builds, including the login, settings and SMS ones, is tied to a fixed production host. That makes it impossible to point the app at a local or stub server for testing without editing code. I want to set the JVM system property `pictamail.server` to a scheme, host and port and have every client use it, keeping its usual path. When the property is not set, behaviour must stay exactly as it is now.

Right now each builder in RetrofitFactory (the general one, webApiCallLogin, webApiCallSettings and webApiSmsCall) passes a literal base URL to baseUrl. Each literal carries its own host and its own path prefix, and each path ends in "/" because Retrofit rejects a base URL that doesn't. Redirecting traffic means touching every literal. I don't want a second set of test URLs, because the paths would drift from the real ones. Swapping a whole base URL per client would also force the tester to know four separate paths. The better approach is one small private helper that every builder calls. It reads the property and, if it is absent, returns the URL unchanged. If it is present, it keeps only the path of the real URL, taken via java.net.URI's rawPath so any encoding survives, and glues that onto the configured server.

Because the path is kept as is, the trailing "/" Retrofit needs is preserved. I trim trailing slashes from the property value so that a value ending in "/" doesn't produce a double slash. One quirk is that a property value that itself includes a path gets that path prepended, which is acceptable for a test hook. The SMS client is redirected too, so all four clients hit the same server, which is what a single stub server wants. Tests should pin down three cases: with the property unset, each base URL comes out unchanged; with a server set, with or without a trailing slash, the result is that server plus the original path ending in "/"; and the built Retrofit instance accepts the result.